The layout inflation test runs over a fixed list of layout names, but that list skips two of the multi-state view layouts: the error view and the loading view. Only the empty-view layout is checked today. If one of the other two breaks at inflation time, say from a bad attribute or a missing resource, the test suite will not catch it. The list should cover these layouts as well, so every state layout gets the same check.

The test class holds a string array of layout names in alphabetical order, running from the item_* entries through to "tp_device_item". I assume the test resolves each name to a layout resource and inflates it. The multi-state view group currently has only "msv_layout_empty_view". Its siblings "msv_layout_error_view" and "msv_layout_loading_view" are missing, so those layouts are never inflated under test. They are probably used at runtime whenever a screen shows an error or loading state, so a failure in them would only appear on a device. I should confirm both layouts exist under those exact names, because a typo would make the test fail on lookup instead of testing inflation.

The fix is to add both names right after the empty-view entry, which keeps the array alphabetical and keeps the msv_ group together. I could append them at the end, but that would break the ordering the rest of the list follows and make gaps harder to spot later. With the insertion, the remaining entries have to be rewrapped across the following lines. That only reflows them: every existing name stays, in the same order, ending with "tp_device_item". No other code needs changing. The test method itself stays as it is, and it should now show that these two layouts inflate without error alongside the rest.